The processing options container answers the same questions through differently named methods: feature checks go through both `isEnabled` and `isFeatureEnabled`, and `isUsMagstripeEnabled` describes a region rather than the behaviour it controls. Callers should use one clear, consistent set of queries so the options are read the same way everywhere.

In `getPaymentWorkflowForChargeTransaction`, the quick chip flag comes from the accessory behaviours, and `isUsMagstripe` comes from `isUsMagstripeEnabled()` on the processing options container. Both are then used when choosing an `AccessoryWorkflow` from the payment source, probably in the `MAGNETIC_STRIPE` branch. Elsewhere, the offline module status check calls `isEnabled` and the offline configuration check calls `isFeatureEnabled` for the same feature. These overlapping names are the problem. I am moving feature checks to a single `hasFeature` and replacing the magstripe query with `requiresCreditDebitSelection`, which names what the flag means for the workflow instead of where it applies.

Here I only switch the call and keep the local `isUsMagstripe` name, so the switch logic stays untouched. Every other caller of the old methods needs the same move, and I still need to check whether the old methods can be deleted outright. A test should confirm that, for the same options, the new query gives the value the old one gave. It should also confirm that workflow selection for magstripe charges, with and without quick chip, does not change.